Document properties in the Writer helper still go through the legacy document-info interface, as does the variables helper. They should use the document-properties model instead. Built-in properties such as "Template" and "Last save time" must keep answering, now under the names the newer model uses. Custom properties must keep their index-based behaviour: reading, writing and renaming a field by index, and appending new fields. Deleting a custom property should really remove it, not blank its value. Macros that walk the custom properties by index must see stable positions while fields come and go.

Today the constructor of DocumentPropertiesImpl asks the model for XDocumentInfoSupplier and takes an XDocumentInfo from it. For built-in properties it queries XPropertySet straight off that object and builds the PropertiesMapping from MSO2SO_MAPPING. For custom properties it keeps the XDocumentInfo itself and drives its user-field API: count, name, value by short index. Delete calls setUserFieldValue with an empty string, so the field stays and only its value is blanked.

The newer supplier hands out an XDocumentProperties. Its built-in values are attributes on an interface, not entries of a property set. So I can't simply query XPropertySet on it. The mapping table looks values up by property name, and I want to keep that approach. So I create the com.sun.star.beans.Introspection service, inspect the XDocumentProperties, and ask the result for an XPropertySet adapter. That way the table and everything behind PropertiesMapping stay as they are. The only change is two UNO names: "Template" becomes "TemplateName" and "ModifyDate" becomes "ModificationDate", because those are the attribute names on the new object. If introspection throws, I report it through HelperUtilities.exception and carry on. The adapter is then null, and probably so is builtInProperties; that path deserves a look.

Custom properties are now a user-defined XPropertyContainer, which has no notion of an index. Every caller here, including the delete path, is written against short indices. Rather than rewriting them all, I wrap the container in a small private class, UserFields. It offers the same calls (getUserFieldCount, getUserFieldName, getUserFieldValue, setUserFieldValue, setUserFieldName) plus a real removeUserField. The wrapper keeps an ordered list of names. Each time it is asked, it reads the container's current property names. It drops any remembered names that no longer exist and appends names it has not seen yet. A field therefore keeps its position while it lives, and new fields go at the end. The alternative was indexing straight into getProperties(). That order is not something I can rely on to stay put across changes, and macros that loop by index would then skip or repeat entries.

The container cannot rename a property, so renaming at an existing index reads the old value, removes the old property, and adds the new name with the same value as REMOVEABLE. It then overwrites that slot in the list, so the index holds. An index at or past the count means append: add the name as REMOVEABLE with an empty string and push it onto the list. Values are still written as strings, as before. Removal now really removes the property, and the next name refresh closes the gap. Indices are still narrowed to short at the call sites.

Other code moves with this. VariablesImpl also switches to XDocumentPropertiesSupplier and holds the user-defined XPropertyContainer. The cached documentInfoSupplierClass lookup now names the new interface, though the field keeps its name. The imports change from the document-info types to XDocumentPropertiesSupplier, XIntrospection, XPropertyContainer, Property, PropertyAttribute, Type and ArrayList. Other users of XDocumentInfo in the project still need checking.

A test should read the built-in Template and Last save time through the mapping and get real values. On the custom side it should add two fields, rename the first and check it stays at index 0, and delete it. The count should drop and the former second field should move down. The deleted name should be gone from the container, not just blanked.